The expired-homework test in HomeworkAndTestingTest is unreliable around the redo step. After it opens a result page from the expired list and comes back, it reads the redo row and the expected answer id before the list has settled. The check should hold no matter when the list reloads, so a real regression is not hidden by a flaky pass or fail.

The test grabs `rows` from the adapter's `items` in the expired fragment, clicks row 1, and returns from the examResult page. It then reads `row(expired, 0)` and later `rows.get(0).getAnswerId()` to check the examing page opened by redo. Returning from the web page probably makes the fragment refresh its list. So the row view may be taken mid-reload, and `rows` may be a stale reference or point at contents that have since changed. That puts the redo assertion at the mercy of timing.

I will record the answer id of the first row up front, while the list is known to hold two rows. I will pass that saved id to `awaitWebPage` for the redo intent instead of reading the list again. After returning from the result page, I will also wait for `count(expired) == 2` again before touching `redoRow`, so the view belongs to the settled list. The test should still pin down that redo shows on the first row, that nothing starts before it is clicked, that it opens examing.html with code 102 and that row's answer id, and that finishing the task leaves one row. The WindowUtil import change elsewhere is unrelated to this fix.